The splash screen no longer matches the APIs it depends on. Firebase Analytics is obtained through a factory the SDK doesn't offer, the app singleton is reached through a getter rather than its Kotlin property, `onNewIntent` doesn't match the platform override signature, and the error-dialog helper is too strict about what callers can pass. The screen should compile and behave as before against the current app singleton, Firebase SDK and error-handling shapes.

Right now SplashActivity calls `FirebaseAnalytics.create(applicationContext)` when it logs Branch link data. It reaches the app object through `LanvetroApp.getInstance()` in both `onNewIntent` and `onStart`. It also overrides `onNewIntent(intent: Intent?)`. The app singleton is probably exposed as an `instance` property now, since other classes such as Analytics and SecurePrefs are moving to `LanvetroApp.instance` too. Firebase's real entry point is `getInstance`. The nullable `Intent?` parameter doesn't match the non-null override the current platform SDK likely declares. I'll switch all of these to the real names and signatures and keep the logic the same. `setIntent` still runs before Branch re-initialises, because routing reads `intent.data` and extras.

`showErrorDialog` forwards straight to `ErrorHandler.showErrorDialog`. Its non-null parameters are probably stricter than what the handler and callers use. Elsewhere, errors now carry a `throwable` field and an `onRetry`, and either may be null. So I'll make the parameters `Throwable?` and `(() -> Unit)?` and pass them through unchanged. I'm not adding null checks here; whether ErrorHandler copes with a null throwable still needs a look. The read of `SecurePrefs.getOrCreate(...).clientId` needs no change once SecurePrefs exposes it as a property. A test should confirm that a new intent updates `intent` before Branch init when remote config is enabled. It should also check that the client id is generated only when the stored one is missing or empty.